The collaboration issue card adapter no longer compiles against the current adapter library. It still implements a batch-selection interface from an old package. It passes integer padding and stroke values to the rounded status-badge span, which now takes floats. It also calls an issue-detail launcher by a name that no longer exists. The card view needs to build again and keep its current behaviour: paged loading, status badges, and tapping a photo to open the issue detail.

IssueCardAdapter extends BaseQuickAdapter and mixes in BatchSelectable, imported from the `cd` package. It already navigates to FileResourceService through ARouter, but the import that resolves that service is probably what is missing. Across the other adapters (TrackIssueAdapter, IssueListAdapter, NoticeAdapter, ManageOrganizationAdapter, TodoIssueAdapter) the same BatchSelectable marker, imported from several inconsistent packages, is being replaced with the library's LoadMoreModule. That interface is what gives an adapter its `loadMoreModule` for paging. The new IssueListFragment extends IssuePhotoFragment and builds its adapter as an IssueListAdapter returned as a BaseQuickAdapter, which suggests the photo fragment drives paging through the library's own module. So this adapter should implement LoadMoreModule too, rather than me reviving a local selection interface.

The remaining errors come from signature drift. RoundBackgroundSpan now expects float padding and stroke width, and DensityUtils.dp2px returns an int here. I convert both at the call site with toFloat() instead of changing the span or the density helper, because other callers may depend on those. The detail launcher has been renamed to IssueDetailActivity.start. I keep the same arguments, and I keep the `context as Activity` cast that the existing comment calls out.

Two things still need a look. IssueDetailActivity.start must take the same parameter order as the old launcher. Nothing else in this adapter should rely on BatchSelectable members. A test should check that a card renders its status badge, that tapping a photo opens the detail for the right job class, group and project, and that scrolling to the end of the list loads the next page.